The settings screen checks the Google Fit permission result against the bare number 120. Nothing ties that number to the place that starts the permission request, so the two can drift apart without anyone noticing, and the Google Fit switch would then stop reflecting the real outcome. The fragment also wraps every preference lookup in an explicit cast that the preference library no longer needs. The screen should pick up the Google Fit result from one shared definition of its request code, and the lookups should be written without redundant casts.

Right now onActivityResult compares requestCode to the literal 120 and treats a match as the Google Fit permission result. It sets the Google Fit switch to checked only when resultCode is Activity.RESULT_OK, and it hands every other code to super. The number has to equal whatever code the permission request is launched with. That launch probably happens in the Google Fit helper class, so the link between the two places exists only by convention. I'd rather both sides read the same value. I'll add a public constant REQUEST_GOOGLE_FIT_PERMISSIONS to GoogleFitHelper, have the helper launch its request with it, and compare against it here. Keeping the code in the helper is better than a constant private to the fragment, because the helper is the side that starts the flow.

While I'm in the file, I'll clean up the findPreference calls in onActivityResult, updateCaloriePreference, updatePreferenceSummary and updateGoogleFit. Each one casts the result explicitly. The newer androidx findPreference is generic and infers its type from the assignment, so those casts add nothing. The runtime behaviour stays the same: in updatePreferenceSummary, a key that does not belong to a ListPreference still throws ClassCastException at the assignment. That method's comment about the cast assumption remains accurate, so it can stay. I'll reword the onActivityResult comment so it no longer mentions 120.

I still need to confirm that the androidx preference dependency is recent enough for the generic signature. I also need to check that the helper really uses the new constant when it starts the request. A test should check two things. First, a result carrying the helper's code with RESULT_OK checks the switch, and any other result code unchecks it. Second, an unrelated request code still goes to super and leaves the switch alone.